The shopping cart test waits for a toast text or a list size and checks it as soon as that condition is first met. Screens send more than one request when they start, so a later response can still change the screen. The test should check the screen only after every request is answered, so results are stable.

Today the cart test polls with waitFor until the latest toast reads "购物车没有商品", or until the RecyclerView has one child, and then asserts on the pay and delete buttons. Screens load more than once when they start. So the condition can become true after the first response while another request is still in flight. A later response can then change the buttons or the list after the check. Polling on what I expect also hides the failure: when the text never comes, the test just waits until it gives up.

I want one general wait that works for every test. The shared AppTest is getting that: it counts the requests sent through BaseActivity's HTTP client, and answered() waits until none is still running, then idles the main looper. In the cart test I call answered() first and then assert with assertEquals. After pause and resume I do the same before checking the child count. That way the test pins down the final state after all answers, and a wrong toast or count fails with a clear message.